Uploading your own sitter through the add-sitter wizard fails, or sends the wrong data. The request the app builds uses field names such as maxRate, zipCode, prefix and minRate, but the backend expects snake_case fields such as first_name, date_of_birth, relationship_to_parent, typical_rate and copay_rate. The request should carry each answer the user entered under the backend's field name, so the uploaded sitter shows the correct name, email, zip code, relationship and rates.

Right now addSitterCoroutine builds an AddSitterReq with camelCase fields: maxRate, zipCode, prefix, lastName, email, phoneNumber, firstName, relation, minRate, country and otherRelationship. Most are filled from the shared view model property of the same name. That shape does not match the add-sitter endpoint. The shared view model also does not hold the answers where the property names suggest, which the review screen makes clear. title holds the first name. email holds the date of birth. zipCode holds the email. firstName holds the relationship, and relation holds the "Other" note. Probably country holds the zip code and otherRelationship holds the country. I follow those slots and do not rename the view model properties, because other wizard steps write to them.

AddSitterReq therefore needs the backend's snake_case fields, and each slot maps to its real meaning. maximumRateValue becomes copay_rate, minimumRateValue becomes typical_rate, and phone_number stays empty. The request class has to change to match, and so does any other code that builds it. Null slots still fall back to an empty string, and the rates still use orZero. The wizard test should check the uploaded sitter's name, lowercased email, zip code, relationship_to_parent and typical_rate (the minimum rate plus one 0.5 step).